When Windows autostart launches the agent at login, its log window pops up in front of whatever the user is doing. An autostart launch should open the agent window minimized instead, so it keeps running out of the way. A manual launch should still show the window normally.

Today AgentWindow.show(key, onStop) builds the frame on the EDT inside invokeAndWait and calls setVisible(true) unconditionally. The window therefore always comes up in front, whether the user started the agent themselves or it was started at login. The autostart entry passes a tray flag, probably WindowsAutostart.TRAY_ARG. The caller, probably Main, has to recognise that flag and hand show a boolean. I'd rather take an explicit parameter than have the window read the arguments itself. Setting JFrame.ICONIFIED as the extended state before setVisible makes the frame appear already minimized, with no flash. The log keeps receiving appends while minimized.

I'm also widening appIcons from private to package access. Other code in the package will probably want the same icon set, perhaps for a tray icon, and that still needs a look. Every caller of show has to be updated for the new argument. A window test that starts with TRAY_ARG should check that the frame's state is ICONIFIED and that the key and Copy are still there.